The "me" tab on the main screen shows only the raw mobile number for a logged-in user, and the account test suite says nothing about this tab. It should show the user's nickname with the mobile number beneath it. A logged-out user tapping "my order" should be sent to log in, and a logged-in user should reach their orders. Tests should cover both cases.

The fragment sets the name row from UserSession.getMobile() when logged in, and to "登录/注册" otherwise. The fragment is being changed to fetch the user's info through a presenter and write the nickname and mobile on two lines. So AccountTest needs a case that pins down the visible result. For a logged-out user, I open MainActivity, click my_order and expect ZYPhoneCodeActivity to start. Then I log a new user in with loginNewUser("13900000008"), open MainActivity again and click my_order. This time ZYMyOrderActivity should start, which needs a new import.

The name now arrives asynchronously from the user-info call. Because of that, the test must use waitFor on tv_my_name rather than assert it straight away. The expected text is "学员0008\n13900000008". That probably follows from how the test server gives a new user a default nickname built from the last four digits of the mobile, and it is worth confirming in the server stub. Checking the exact string proves the fragment shows both fields, not just the mobile as before.